An AxisFilter whose segmentation value list was never set throws a NullPointerException in two places: when matches is called, and when it is printed as a string. Such a filter should match nothing and should print without its values, rather than crashing.

Right now matches builds its _values set lazily by iterating getSegmentationValues() on the first call. The string-building method also iterates that list to join the values with commas between the "(axis=" and ")" parts. Both calls dereference the list directly. So a filter that has an axis but no value list, probably an empty or half-loaded persisted filter, fails with an NPE. If that happens in toString, even logging or debugging it breaks.

I am making matches return false as soon as the list is null, before the cache is built. That keeps _values null, so if a list is set later the set is still built from it. In the string method I guard the loop, so a null list prints as "(axis=)". I prefer these guards over defaulting the list to empty in the getter, because the getter's meaning for persistence likely needs a look first. I will update the javadoc on matches. Tests should cover three things: matches returns false for both a non-null and a null argument when there is no list, the string output is "(axis=)", and filters that do have values behave as before.